The upload-default-header-image request's response callbacks override methods named only `a` and `e`, which hides which one handles a failed request and which one handles a reply. The callbacks should carry clear failure and success names, with exactly the same behaviour.

Today the anonymous `AjaxCallBack<JSONObject>` passed to `m(requestUrl, params, …)` overrides `a(VolleyNetError)` and `e(JSONObject)`. `a` calls super, logs the error, sends result -100 and notifies the listener. `e` calls super, logs the result and parses it. A reply with no "body" still counts as success and sends 100 with no object. Why the names are single letters is unclear. The renaming probably has to happen in `AjaxCallBack` itself. Every subclass then has to follow in the same change, or the `@Override` annotations stop compiling. That covers AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, DeleteContactHttp and the other request classes, plus any others that still need a look.

I'm not keeping delegating aliases under the old names. Two entry points for the same callback invites overrides that silently never fire. Each body stays as it is, including the `super` call, now made to the renamed method. A test should pin down two things. A network error still yields -100 and reaches the listener. A success with and without "body" still yields 100.